The click listeners around the VOD detail screen still keep the owning activity in fields named like compiler artifacts, such as this$0 and val$index, some marked synthetic. Anyone reading or changing the danmu listener, and its sibling listeners and runnables, has to decode those names to follow the flow. The goal is plain, descriptive field names across this set of classes, with behaviour left exactly as it is.

In the danmu listener, the activity passed to the constructor is stored in a field named this$0 and carries a synthetic comment. The only use of that field in the shown code is the call to VodDetailOtherActivity.access$3400 in the 1448284107 state case. I am renaming the field and the constructor parameter to activity and dropping the synthetic marker. The state strings and the case structure stay untouched, because the flattened state machine depends only on those strings, and renaming a field cannot change which steps run.

This rename cannot stop at one file. Other classes reach through these fields: the comment editor action listener walks this$2.this$1.this$0, and the cast runnable reads outer.this$0. So the intro, comment, tab, cast and comment-send classes get the same treatment, and every chained access must point at the new names, for example binder.listener.activity. Anything that still refers to an old name will probably fail to compile, so a build is the first check. After that, a simple test that clicks the danmu control and confirms the access$3400 path still fires on the same activity is enough.